When the picture picker reopens and restores the user's earlier selection, the selected photos come back in grid order instead of the order the user originally picked them. The restored selection should keep the user's original pick order, because that order decides how the photos are numbered and later used.

Right now checkPicsState takes PicsHelper.getLastSelectedPictures() and walks allPictures with an inner loop over the saved items, matching by URI. Each match goes into selectedPictures. The outer loop runs over the grid, so the list ends up in grid order. The comment on the method already admits the restored selectIndex is ignored. The restored items do carry a selectIndex, so the pick order is there, just unused.

The least intrusive fix is to keep the URI matching as it is and then sort selectedPictures by getSelectIndex() once the loops finish. I could instead loop over the saved items first, but that would change how the matching reads for no gain. The comparator subtracts the two indices. That is fine for small non-negative indices, though I should check how selectIndex is set. I need imports for Collections and Comparator and should update the comment. A test should restore two items whose selectIndex order is the reverse of their grid positions and check that selectedPictures follows selectIndex.